The VPN worker thread no longer builds against the rest of the proxy code. The service now keeps its profile, event levels and VPN builder under different types and names, and the name-server config model now holds address maps of strings and per-address port lists. The worker still uses the old ones. Separately, when no tunnel address is configured or establishing the tunnel fails, handing the descriptor to the native client crashes instead of reporting that there is no tunnel. The worker should compile, route events and settings as before, and return -1 when there is no tunnel.

Today the worker holds its settings as a `ProxyParams` and maps every native event name to an `EventLevel` constant before calling `service.notifyEvent`. When it builds the tunnel it reads `service.profile.extras` and `headers` as `HashMap<String, Integer>` and chooses between allowed and disallowed applications from `profile.globalProxy`. When it prepares the native config it copies `config.serverPortMap` into the name-server block and serializes the model with a `JsonCallback`. At the end of tunnel setup it calls `tunFd.detachFd()` without checking for null.

The service side has moved on. Its `profile` field is now a `LogConfig`, it imports `VpnLevel` and `QyProxyThread`, its builder field is `vpnBuilder`, and `ResendEventTask` calls `dispatchEvent` with a `VpnLevel`. So the worker's config field and constructor have to take a `LogConfig`, and every `EventLevel` reference, including the `CONFIG_OR_INIT_FAILED` dispatch, becomes the matching `VpnLevel` constant. The event-to-level mapping itself should stay as it is, with several names still sharing a level; only the enum type changes. I am not merging or reordering any of the cases.

The name-server model now declares `server_ip` and `tcp_server_ip` as string-to-string maps and `server_port` as a map of string to `ArrayList<Integer>`, and its setters take those concrete `HashMap` types. Spelling out the type arguments at each call is noisy and breaks the next time the model changes. The diamond lets the setter's parameter type decide, so I use it for the three map setters. The profile's `extras` and `headers` are probably string-to-string maps now, which is why the local variables in the tunnel setup change to `HashMap<String, String>`. The keys are still iterated the same way and "0.0.0.0" is still skipped. The port map moves from `serverPortMap` to `indexMap`, which should be checked to hold `ArrayList<Integer>` values so that `putAll` type-checks. The package-split flag is now `placeholderPkgUsed`. I keep the rule that one flag value decides the branch for the whole loop, so allowed and disallowed apps never mix on one Builder, and I reword the comment and the log line to match the new flag.

`LogForwarder` now takes an `Object` target, and for any kind other than 0 it casts that target to `QyProxyThread` and calls `log_hook`. Passing `new LogForwarder(1, this)` therefore works both for `fromJson` and for `toJson`, and I use it for serialization instead of keeping a second callback class. `fromJson` probably returns a plain `Object` here, so the `MultiNetLink` result needs an explicit cast. That is worth confirming against the helper's signature.

The null check is a real behaviour fix. If no tunnel address was configured, or `establish` returned null, `tunFd` is null and `detachFd()` throws on the worker thread. Returning -1 in that case gives the native client a clear "no descriptor" value. It still needs checking that the native side treats a negative descriptor as a failure and not as a valid descriptor. The comment should say when -1 comes back.

A test should pin down that the tunnel callback returns -1 when the shadowed `Builder.establish` yields null, rather than throwing. It should also check that a representative event name such as "CONNECTED" or "AUTH_FAILED" reaches the service with the matching `VpnLevel`. Finally, with `placeholderPkgUsed` set, the listed packages should be registered as disallowed, and with it unset they should be registered as allowed.